Across the project's listener and observer classes, callback parameters carry names like obj, o, p1 and it. These say nothing about what the value is. The task is to rename them after their meaning (error, loading, throwable and so on) so the handlers read clearly, with no change in behaviour.

In QuestionActivity$DailyQuestionErrorObserver, invoke takes a java.lang.Object named obj, casts it to Boolean and passes it to onError. It then returns kotlin.Unit.INSTANCE. onError names its Boolean parameter it and ignores it: per its doc comment, any emitted value shows the error toast through activity.showUnknownError() and closes the screen. The names tell a reader nothing. I rename both to error so they match the sibling ErrorListener and the convention used in QuestionActivity$ShowLoadingObserver, which uses loading.

This is a pure rename. The cast, the return value and the call to showUnknownError all stay as they are. I keep the parameter even though it is unused, because the doc comment already explains that the value is ignored. Callers go through invoke or onError by position, so nothing else needs to change. Existing behaviour tests for the error path should pass untouched. No new test is warranted beyond confirming that any emitted Boolean still triggers showUnknownError.